Preference access across the app is inconsistent. Some code reads settings through a separate `PrefUtil` holder, and some uses numbered variants such as `coverPlaysSwitch2`, `token2` and `getUserId2()`. All settings should be reachable in one uniform way, so readers and writers agree on which stored value they are touching.

Today `bindPlayCount` works out the text to display, with playCount taking precedence over completeText. It then sets visibility from `PrefUtil.coverPlaysSwitch2` alone. That is the only reason this file imports the `prefs.PrefUtil` holder. Elsewhere the project is moving to `AppPrefs` exposing plain properties such as `token`, `userId` and `forYouHeightWidthRatio`, replacing getter/setter pairs and "2"-suffixed duplicates. Keeping a second accessor here means two names for what is probably the same switch, and a risk that they drift apart.

I'll read `AppPrefs.coverPlaysSwitch` instead and drop the `PrefUtil` import. I still need to check that this property is backed by the same storage key as the old one, so users keep their saved value. The behaviour rule in the comment stays: visibility follows the switch even when there is text to show. A test should pin down that the view is VISIBLE only when the switch is on, and GONE when it is off, whatever text is present. Every other caller of `PrefUtil` or the numbered accessors must move over as well.